The settings screen's ad code no longer lines up with the shared ad helpers the rest of the app is moving to. It still calls the older AdUtils and MyUtil accessors for things like ad switches, network choice, last-ad time and interval, and the app-open "interstitial showing" flag. Other screens such as the template list, slideshow and collection screens are being moved onto one common set of calls. The settings screen should use that same set so it builds against the current helpers and gates banners, natives and interstitials the same way as everywhere else.

Today the settings screen decides everything about ads through AdUtils accessors with names like isAdEnabled, isBannerEnabled, isNativeEnabled, isFacebookAdEnabled, isGoogleAdEnabled, getLastAdTime, getAdInterval and setLastAdTime. It also uses MyUtil.canUseFacebookAds and sets AppOpenManager.isShowingInterstitial before an interstitial is shown. The timer preloads an interstitial once the time since the last ad passes the interval minus 9500 ms, as long as nothing is already loading and the screen is not paused. showInterstitialAd uses the same threshold. onResume only triggers it when no action is pending and AdUtils.isAdShowing reports nothing on screen.

The problem is that these names do not match the helper surface the other screens now call. The template list, slideshow and collection screens are moving to isAdShow, getLastAdDate, getAdDuration, isAdNetworkFb, isShowGoogleAd, isShowBannerAd, isNativeAsBanner and MyUtil.canShowFacebookAds. The slideshow screen even drops its own AppPrefs helper for AdUtils. Once the helpers expose only the unified names, this file will probably stop compiling. Even if it did compile, it would be the one screen reading ad configuration through a different path.

I will do a straight one-to-one rename at each call site and keep the control flow exactly as it is. Some of the old names described the wrong thing. The collection screen, for example, gated native ads on something called isTablet. Moving every screen to one vocabulary is less risky than adding compatibility aliases in AdUtils, which would leave two names per concept and invite the same drift again. The native ad ids follow the same pattern: the Facebook id comes from getFbNativeBannerSettingId and the Google id from getGNativeBannerSettingId. The Facebook banner and interstitial placements are still read directly from the PREF_STORY preferences, with the same empty-string fallback as before.

Two renames change meaning more than the others, and I need to check them. The first is the app-open flag: AppOpenManager.isShowingInterstitial becomes AppOpenManager.isLoadingAd. I need to confirm that the app-open manager actually reads isLoadingAd to hold back its own ad while an interstitial is up. If it does not, returning from an interstitial could trigger an app-open ad. The second is the onResume guard, which moves from isAdShowing to isFullScreenAdShowing. It should report the same state, or the screen could re-enter showInterstitialAd while an ad is still covering it.

The rest of the behaviour must come through unchanged. Facebook is still preferred when both the network switch and the Facebook availability check pass. In that branch a loaded Google interstitial is never considered. adInProgress is still set before the network checks and cleared only when an ad is actually shown, and the last-ad time is still saved right after show(). The native template still switches to the taller layout above 1280 pixels of screen height. Other files probably still reference the old names, so a project-wide search for each old accessor, the AppPrefs helpers and the old AppOpenManager field is needed before the old versions go away.

A test should pin down the gating, not the names. With ads off, no banner layout is shown and the timer loads nothing. With the last ad shown just under and just over the interval minus 9500 ms, showInterstitialAd should refuse and then allow. With the Facebook network selected and Facebook available, only the Facebook objects are created. After a successful show, the last-ad time is updated, adInProgress is false, and the app-open flag is set before the ad appears.